The Pangle full-screen video adapter is out of step with the rest of the adapters. The others now share one common adapter base, one report builder field name and the current callback and SDK-manager types. This adapter still uses the older ones, so it no longer fits the shared contract. Callers also get a bare close event with no ad id when a full-screen video is dismissed. They need a reward-verification signal carrying the source's ad id, the same as rewarded videos give. The adapter should be brought into line so it builds against the shared contract and full-screen closes count as completed views.

Right now FullScreenVideoAdapter extends BaseAdAdapter. It stores its tracking builder in eventBuilder and loads through a FullScreenLoadListener. It checks SDK readiness via SdkManager and exposes its entry point as reload(callback, showImmediately). Going by the other adapters, the shared base they now extend is AdController2, and the builder field there is reportBuilder. So this class has to move with them. Otherwise field references and overrides stop lining up with the parent.

The behavioural part is in the close handler. Today, after traceClose(), it calls listener.onAdClose(null) and then asks AdManager to preload the next full-screen ad. Since this adapter implements RewardVideoAd, the consumer treats a full-screen video like a rewarded one. A close with a null argument tells the consumer nothing it can key a reward off. I'll call listener.onRewardVerify(getSourceInfo().getAdId()) instead and keep the preload right after it untouched. I'm not adding a separate close callback on top of it. That would probably double-fire downstream logic, and the consumer contract still needs a look to confirm onRewardVerify is the expected terminal event. I also haven't checked whether getAdId() can be null here, so that is worth verifying.

One trap is naming. This file already imports app.util.AdManager for popFullScreenVideoAd and loadAd. The SDK readiness check needs ads.sdk.AdManager, the class the other adapters import. So I'll fully qualify that one reference rather than fight the import clash. The 5200 error path when getAdManager() returns null stays as it is. The anonymous loader switches to FullScreenLoadCallback, with the same onFullScreenVideoAdLoad override. The override named reload becomes show, matching what the RewardVideoAd interface now declares. It still just delegates to load and ignores showImmediately, since full-screen ads show automatically once loaded.

Tests should pin down a few things. Dismissing the ad must fire onRewardVerify with the source's ad id, and the next-ad preload must still happen. load must report 5200 when the SDK manager is missing, and must set up reportBuilder with type 5 otherwise. show must route straight into load. Any code still calling reload or reading eventBuilder needs updating too.